The TacticalGraphicDisplayList wrapper exposes its IPersistStream dirty check and its IClassID class-id getter under interface-prefixed names, IPersistStream_isDirty and IClassID_getCLSID. The other wrappers in the library are moving to the plain isDirty and getCLSID names, and the proxies are expected to match. This class should use the same plain names so that callers see one consistent API and it keeps compiling against the renamed proxies.

Today TacticalGraphicDisplayList builds IPersistStreamProxy and IClassIDProxy lazily over d_IDisplayListProxy. IPersistStream_isDirty returns void and forwards to the proxy's prefixed method. IClassID_getCLSID returns the GUID it gets from the proxy's prefixed method. In the sibling wrappers (FEGraphicStyle, GraphicLeader, StackSymbolIDRule and the rest) the proxies are now called through isDirty and getCLSID, so I expect the prefixed calls here to stop compiling. I rename both public methods to isDirty and getCLSID, point the forwarding calls at the unprefixed proxy methods, and keep the lazy construction and the AutomationException handling as they are.

The javadoc on getClassID says the prefix keeps the two class-id names apart. It should refer to getCLSID now, but the remark about the prefix no longer reads correctly, because neither getClassID nor getCLSID carries a prefix. Callers of the old names elsewhere in the project probably need updating too. A test should check that getCLSID hands back the proxy's GUID and that isDirty still forwards to IPersistStreamProxy.